At the lowest strength, the smoothing tool does not bring a deep hole up to the height that the hole-filling logic gives it. A one-column pit should still end up at that height with a natural top layer, so the weakest setting remains useful on pits and not only on small bumps.

The smoothing test builds its terrain from stone, dirt and a grass_block top at y 63. When I carve a column at x 40, z 10 from y 59 to y 63, the cell is a pit five blocks deep. Pressing LEFT four times probably drops the strength to its minimum. At that setting the current smoothing probably scales the raise down by strength, so the pit moves far less than the hole filling would move it. The fix belongs in the smoothing code, not in this test file. The likely cause is that the strength scaling also caps the hole-fill height, when it should only temper the general smoothing.

The test should pin the exact result: dirt at y 59 and y 60, grass_block at y 61, and a count of "3 blocks" over the range 59 to 63. That means the fill stops at the hole-fill height, does not reach the old surface, and keeps grass on top. It should also press RIGHT four times, confirm that undo restores the column, then teleport back so later steps start from the same state.